There are several small bugs in the Interaction window. When a relative file path is given, finding its containing directory can fail. Changing the auto-update choice between "every startup" and "on demand" does not fire the same action handling as other controls. The advanced upload options help opens the wrong manual page. Class names are turned into wrong file paths on platforms whose separator is not "/". All should behave correctly on every platform.

Four separate defects are in play. For directory discovery, when the File is not a directory the code calls dir.getParent(). For a bare relative name such as "foo.txt" that returns null, and new File(null) then fails instead of resolving to the working directory. Calling getAbsoluteFile().getParent() first gives a real parent. In the class-file mapping, each dotted class name has its dots replaced with File.separator, and then "/class" is replaced with ".class". That second replace only matches when the separator is "/". On Windows the string holds "\class" and the ".class" suffix is never restored. I build the pattern from File.separator + "class" so it matches whatever the first replace produced. It still hits any path segment named "class" in the middle, as today, so that edge case is unchanged. A test should map a name like "a.b.C.class" and expect a path ending in "C.class" with the platform separator.

The auto-update radio items already have an itemListener. autoupdateEveryStartup and autoupdateOnDemand also need to go to the shared action listener, probably so that choosing them triggers whatever that handler does, such as saving the preference or starting a check. I leave autoupdateNever alone because I don't know that it needs that handling. I still need to check that the handler accepts these sources and that firing both listeners does no harm. The help link for advanced upload options points at mandev10.html. The AdvancedOptions anchor probably lives in mandev3.html, which I should confirm against the bundled manual.